In the address list, when the request that makes an address the default fails, the app stays silent. The saved city and coordinates also end up pointing at an address the server never accepted as default. A second request in the list fails just as silently. The saved location should keep matching the real default, and the user should see that the server could not be reached.

Both `onFailure` callbacks in the adapter are empty. For set-default, the city and the `sp_x`/`sp_y` coordinates in SharePrefUtil are probably written for the tapped address before the request goes out. A failure then leaves those stale values behind, and the rest of the app would locate from an address that is not the default. I don't want to reorder the save to happen only on success, because other code may rely on the early write. So on failure I walk `list`, find the bean whose `getIs_default()` is "1", and write its city name, `address_x` and `address_y` back. If no bean is marked default, nothing is restored.

Both failure paths should show the toast "服务器连接失败!". A test should set a default successfully, then make the server unreachable and tap set-default on the other item. It should then wait for that toast and assert that `sp_x` and `sp_y` still hold the earlier default's coordinates.